The coroutine-backed loaders in the app, including the usage-stats loader, still refer to the coroutine runtime, range helpers and resource-closing helpers through short, opaque names. Examples are the base class `n4.i_2`, the continuation type `l4.c_2`, the methods `f` and `o`, and the helpers `a.a_2.Y` and `s4.a_2.e`. That makes the classes hard to read, review or debug. The wanted outcome is that each of these points names the standard Kotlin API it actually uses, with the same behaviour for every kind (0 to 6), so the code reads as ordinary suspend-lambda code.

Today `UsageStatsLoader` extends `n4.i_2` and takes an `l4.c_2` as its continuation. Its one-argument entry point `f` switches on `kind`. For kinds 0 through 5 it builds a fresh loader with that same kind, and for any other value it builds one with kind 6. Then it calls `o(g4.n_2.a)` on the new instance. The body lives in `o`, and its comment says a shared index is used by the kind 3 and 4 summary scans and by the kind 6 averaging loop. Inside that body, two branches build a day range with `a.a_2.Y(7, 0)` before mapping it into a list. A raw query closes its cursor through `s4.a_2.e(cursorRawQuery, th)` on failure.

The problem is readability, not behaviour. The shape is clearly a Kotlin suspend lambda with arity 1. It has the `super(1, continuation)` call, an invoke that rebuilds itself with a new continuation, and a body method that takes the resume value. The names hide this, so a reader has to guess what `f`, `o`, `Y` and `e` mean.

I plan to use the real names directly. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, the continuation type becomes `kotlin.coroutines.Continuation`, `f` becomes `invoke`, and `o` becomes `invokeSuspend`. The range becomes `kotlin.ranges.RangesKt.downTo(7, 0)`, and the cursor cleanup becomes `kotlin.io.CloseableKt.closeFinally`. I will use fully qualified names inline rather than add imports. That keeps the edit local and avoids clashing with the short names still imported elsewhere in the file. The other option, adding a local wrapper or alias, would just add one more layer of indirection.

Some names stay as they are. I keep the `b5.d_2` type for the range, `h4.n_2.i0` for the collection sizing, `w4.j_2.d` for the null check and `g4.n_2.a` as the unit value. Those are separate cleanups, and mixing them in would blur the review. The `v4.c_2` interface also stays. Behaviour must stay identical. The kind dispatch still maps every value outside 0 to 5 onto 6, and the shared index still starts at 0 for the kind 6 loop. `downTo(7, 0)` has to give the same eight descending days (7 down to 0) that the range call produces today, so I should confirm it is the same function. The closeFinally call must keep the same argument order: the resource first, then the throwable.

The renames only work if every override lines up with the base class. If `SuspendLambda` declares `invoke`/`invokeSuspend` while a subclass still overrides `f`/`o`, the subclass stops compiling. So the same change has to land in every sibling that extends the old base. `UriIoTask` and `ShareTextLambda` are arity-2 lambdas, where `d` becomes `invoke`, `m` becomes `create`, and the scope type becomes `kotlinx.coroutines.CoroutineScope`. `ReportDataLoader` also swaps its comma split to `StringsKt.split`. I still need to check that any other callers of `o`, `f`, `m` or `d` on these classes are updated too.

For tests, I would run each kind of `UsageStatsLoader` through `invoke` with a test continuation. Each kind should return the same result it returns now, and a kind outside 0 to 5 should behave exactly like kind 6. A test should also check that the seven-to-zero day range still yields eight days in descending order. Finally, a failing cursor read should still close the cursor and rethrow the original throwable.